The adapters' bindItem methods name their adapter-position parameter with the bare letter i. That makes the binding logic harder to read than it should be. Rename it to something descriptive across the adapters so the code says what the index means, with no change in behavior.

In CropAdapter, bindItem(CropViewHolder h, int i) uses i to pick the icon from icons and to test whether the item is R.drawable.back_icn. Only that test decides the centered gravity, the 4dp inset and the transparent container. The same short name shows up in FillPatternAdapter, RotateAdapter, FusionAdapter, FilterSubcategoryListAdapter and FilterLutAdapter. There it also gets compared with FeatureFragmentQ.selectedIndex or SydetorFeaturesActivity.pendingIndex, passed to setTag, and passed to applyLut. Read next to those fields, a bare i hides that it is the adapter position. Renaming it to position fixes that.

This is only a rename of a local parameter, so every read in the method body has to change with it. The method signature's types stay the same, so callers in the view holders are unaffected. I am doing all six adapters together so they stay consistent. I am not adding any new abstraction. A rename should not change behavior, so a clean compile is the main check.